On the stock check list screen, switching product-type tabs quickly can leave the brand list showing brands for the wrong tab. A slow brand request for an earlier tab overwrites the current one. Also, if a product type has no brands, the screen crashes instead of showing an empty list. Brand results should always match the selected tab, and empty results should be handled cleanly.

Right now doLoadBrandAction reads the productType field inside the background action and checks only `what == 0` in the callback. If the user switches tabs while a request is in flight, productType changes. The older response then arrives and calls ListToMap and brandAdapter.setData, and picks brandCode from its own list. Worse, the PRODUCT_CUSTOM caching branch then tests the new productType against old data, so the wrong list can be cached. I'll capture productType into a final local when the request is issued. That same value goes to getAllBrand, and the callback discards the result unless it still equals productType. Compared with cancelling requests or adding a sequence counter, this is the smallest fix and fits how the code already keys everything off productType.

Separately, resultListBeanList.get(0) throws when the list is empty. I'll return after the adapter is set to the empty list, so no default brand is selected and no product load starts. It is unclear whether data or its list can be null, which still needs a look. Tests should cover a stale response arriving after a tab switch being ignored, and an empty brand list not crashing.